Excel imports go wrong in a few ways. If a sheet has a gap, such as a row with no cells or a row that was never written, the import either fails or quietly drops rows at the end of the sheet. A very small number such as 0.0001 is stored by the sheet in exponent form and is not read back as a plain decimal. Text properties lose everything after the first point, so "1.5" or "v1.2" are cut short. With a validation rule, the column count comes out wrong. Imports should skip empty rows, read every row up to the last one, and keep values intact.

Today every reader in ActionUtil walks a sheet with `i < sheet.getPhysicalNumberOfRows()` and calls `sheet.getRow(i)` directly. The physical row count only counts rows that exist. When a row in the middle was never written, that count is smaller than the index of the last row, so the loop ends early and the last real rows are never read. A missing row also makes `getRow(i)` return null, and the next call on it fails. I want all three loops, including the validating reader, to run to `getLastRowNum()` inclusive. They should skip a row that is null or that has no physical cells, and still skip row 0 as the header. A row that exists but has only blank cells still has cells, so it is read as before. That seems acceptable and I am not changing it.

The numeric-cell branch splits a value in exponent form into a prefix and an exponent. It pads the digits with `StringHelper.followZero` to `exponent+1` and puts the point back at that position. This only works for a positive exponent. For 1.0E-4 the exponent is -4, so `exponent+1` is negative, and the substring calls cannot produce 0.0001. They probably throw. I could rework the padding to add leading zeros, but that path exists only for large numbers. `new BigDecimal(dbValueStr).stripTrailingZeros().toPlainString()` handles the negative case directly and drops trailing zeros. I will branch on `exponent < 0` before the existing check so large numbers keep their current behaviour. The same block is copied in three places, and all three need the same branch plus a `BigDecimal` import.

With a validation rule, the column count is `validateRule.getConfs().size()`. The confs map stores each conf twice, once under its column and once under its header name, so the size is double the real column count. The header loop and the per-row loop then read past the real columns. Counting distinct values through a `HashSet` gives the true number. This relies on both map entries holding the same conf object, which I believe is how they are put in, but I will confirm. I also need to check that `HashSet` is imported.

For String properties, the cell-to-bean code cuts the value at the first ".". That was meant to turn a numeric "123.0" into "123". It also cuts "1.5" and any text cell that happens to contain a point. I will limit the cut to numeric cells whose value ends in ".0", which matches how readExcelData treats whole numbers. Text cells and real decimals then keep their points. A numeric cell like "1.50" is not affected, because the value comes from the cell helper and probably never carries trailing zeros that way.

An empty row is now skipped quietly and does not count as an error, and the header row is still ignored. The exponent fix only applies when the value is in exponent form, so ordinary decimals go through the same path as before.

A test should build the function-upload workbook and put 0.0001 into a cell of the node row. It should then shift the button row down so the sheet has a missing row between the node and the button. After upload it should check for the success message, that the node's description is exactly "0.0001", and that the button after the gap was still imported. That pins down the row-bound fix, the null-row skip and the small-number reading together.